On the war band bonus (profit) screen, pulling the list down or scrolling to the bottom does nothing. Users can't refresh the bonus list or load more pages. Pull-to-refresh and load-more should request the list again, and a failed request should end the spinner cleanly without leaving the paging out of step.

In bindEvenListener only rel_rule is wired to onClick. Nothing registers the activity with the refresh layout returned by getmRefresh(), so swipe gestures never reach the activity's refresh and load-more callbacks. Those callbacks probably already exist, since the class implements more interfaces. I'll register the activity as the OnRefreshLoadMoreListener right after the click binding. The onError handler only toasts and calls hiddProcess. Once gestures are live, a failure would leave the header or footer spinning, and the page index, already advanced for a load-more, would stay ahead.

When listBinder.getPageIndex() is 1, I'll call finishRefresh(false). Otherwise I'll call finishLoadMore(false) and step the index back by one. Since the binder seems to offer only resetIndex and addIndex, I'll reset it and add back up to failedIndex - 1. The stored page info stays as it was. The test should drag smartRefreshLayout downward and check that a new queryExpertMyBonusList request goes out with pageIndex 1.